Some callers need to open the full list of related goods for a product before category analytics are known, or in cases where they do not apply. The navigation contract currently demands both analytics objects. It should accept their absence, so that these entry points work and do not have to build fake analytics.

Today `openAllRelatedGoods` on `GoodsAndroidNavigation` marks both `selectedGroupAnalytics` and `productAnalytics` as `@NonNull`. A caller with no category analytics must either invent a placeholder object or skip the navigation. That contract is stricter than the real data. The analytics are metadata for tracking, not needed to show the related goods, so `productId` and `selectedGroupId` stay `@NonNull`. I am relaxing only the two analytics parameters to `@Nullable`, which means importing `androidx.annotation.Nullable`. I prefer this to a sentinel "empty" `CategoryAnalytics`, because a sentinel could leak into analytics reports as if it were real data. I also prefer it to a second overload, which would double the interface.

The real work is in the implementations. Every class implementing this interface, and whatever screen or analytics reporter the values are passed on to, probably needs null checks now. That way a missing value skips the event or omits the field instead of crashing. Kotlin implementations will also see non-null types become nullable and may need adjusting. A test should open related goods with both analytics null, and with only one null, and check that navigation still happens without an exception.